MathUtil has single-letter aliases named b for its random helpers. They only forward to random(range), random(start, end) and randomBoolean(). Callers such as CurrencyAnimator use these cryptic names, which makes the animation code hard to read. Remove the aliases and point callers at the descriptive names.

In MathUtil, b(int) calls random(range), b(int, int) calls random(start, end), and b() calls randomBoolean(). Each alias is a pure pass-through, so nothing is lost by deleting them. The randomInt overloads are also redundant, but I leave them alone because their names are at least readable. I also leave c(...) for a separate pass. CurrencyAnimator's earn and spend bursts call b in several places, including the loop bound 5 + b(5). That bound is re-evaluated on every iteration, so each pass draws a new number.

Replacing each call with its direct target keeps behaviour the same. random(start, end) stays inclusive at both ends, and the loop still re-draws on each pass. Once the overloads are gone, every remaining caller of b across the project fails to compile, so I need a search to find them all. A test should check that random(start, end) returns values within the inclusive bounds, including the endpoints.